LiveTemplateFactory and ViewerPlayerFactory are moving to Kotlin-style properties. Their old static setter methods, such as setMiniEnabled, setMiniComponentLoad and setChannelSlideContainer, stop being available, so MixLiveRoomContractor no longer compiles against them. The contractor needs to keep setting the same mini-mode, component-load and slide-container state in the same places: on destroy and during plugin-load handling. Runtime behaviour must not change, and the module has to build again.

Right now MixLiveRoomContractor changes shared factory state through Java-style setter calls. In onDestroy it calls LiveTemplateFactory.setMiniComponentLoad(false), LiveTemplateFactory.setMiniEnabled(true) and ViewerPlayerFactory.setChannelSlideContainer(null). In the plugin-loaded branch it sets mini enabled to true and component load to false. When the plugin is not loaded it turns mini off, then sets component load to true if isHit is false and to false otherwise. The factories are probably becoming Kotlin objects, or are having these values exposed as properties, so the explicit setter methods go away and every call site has to write to the property instead.

I plan to replace each call with an assignment to the matching property: isMiniComponentLoad, isMiniEnabled and channelSlideContainer. I'm keeping the values, the call order and the branch structure exactly as they are. In onDestroy that order is component load first, then mini enabled, then leaveChannel and the releaseMinVideoView call. In the not-loaded branch, mini enabled is still set before addFakeContainerIfNeeded, and component load is set after it. I considered adding a compatibility shim in the factories, such as @JvmStatic setters. I'm not doing that, because property syntax is the idiomatic form in Kotlin and the shim would keep the old API alive for no reason. The stray semicolons in onDestroy are harmless, so I'm leaving them alone.

The property names on the factories, and whether each one has a public setter, still need checking against the updated factory files. Other callers of these setters elsewhere in the project probably need the same conversion. For a test, I'd check that after onDestroy isMiniEnabled is true, isMiniComponentLoad is false and channelSlideContainer is null, and that each branch of the plugin-load handling leaves the expected flag values.